In ExportFilterBuilder, the two branches that turn a date comparison into a Unix-time bound keep the converted value in a local named `l`. The name is easy to misread as the digit 1, and these lines add `+ 1` right next to it, so the off-by-one adjustment is hard to check at a glance. The variable needs a descriptive name, with behaviour left exactly as it is.

Two places in the filter-building logic read a date string from a comparison's right-hand value. Each returns null if the string is empty. Otherwise each converts it with EloquaRestBuilder.toUnixTime and adds one second depending on the operator. The first adds one when the operator is BIGGER. The second adds one unless the operator is SMALLER. The result goes into a long named `l` and is returned as a string. With a one-letter name beside a literal 1, a reader has to look twice to tell which branch is adjusted, and that adjustment is the subtle part of these bounds.

I'm renaming `l` to `unixTime` in both places and changing nothing else. The operator checks, the `+ 1` placement and the empty-string early return all stay as they are. I could fold the branches into one expression, but that would make the inclusive/exclusive logic harder to compare with the operators. It is a pure rename of a local, so no callers change and nothing outside these blocks depends on the name. Existing tests, if any cover these bounds, should pass unchanged: a BIGGER comparison produces the converted time plus one, and a SMALLER comparison produces the converted time itself.